The song list presenter misbehaves when loads overlap or fail. Starting a new load while an earlier one is still running lets both results arrive, so a stale list can replace a fresh one. A failure that happens after the subscriber is gone can crash the app. Filtering when no songs are loaded leaves the list showing old results. Each case should settle cleanly, and an empty filter should clear the list.

Right now the load method fires Observable.create(this::emitSongs) on the IO scheduler, observes on MainScheduler.mainThread(), and drops the subscription. A second load therefore runs next to the first, and whichever finishes last wins in onSongsLoaded, even if it is the older one. I will keep the Disposable in a field and dispose the previous one before I subscribe again. That cancels delivery of the old result without adding any request IDs or staleness checks. In emitSongs, a failure in loadSongs calls emitter.onError. Once the downstream is disposed, which can now happen because of my own dispose, that error probably goes to the global RxJava error handler and may crash. Switching to tryOnError drops the error quietly when nobody is listening. The emitter.onComplete call after the catch stays as it is, since calls after a terminal event are ignored.

filterSongs currently returns early when songs is null or empty, so the listener never hears anything and the view keeps whatever it showed before. I will call onSongsLoaded with an empty ArrayList, guarded on getListener() being non-null. Tests should check three things. Two rapid loads must deliver only the second result. A load that fails after dispose must not reach the error handler. Filtering with null or empty songs must hand the listener an empty list.